The column callback overrides in MySubColumnActivity have misleading parameter names. The first int argument of onColumnsLoaded and onColumnTreeLoaded reads as a parent column id, and the String of onColumnToggled reads as a message. Readers misread what the callbacks deliver, so the names should match the values actually passed.

MySubColumnActivity implements onColumnsLoaded, onColumnTreeLoaded and onColumnToggled with empty bodies. The names parentColumnId, theParentColumnId and message suggest the wrong meaning. The first int probably carries an error code, and the String probably names the toggle action rather than a text to display. Nothing reads these parameters here, so renaming them to errorCode and action changes no behaviour. It only stops the next person who fills in a body from treating an error code as a column id. I still need to check the listener interface and the presenter that calls these methods, to confirm the meanings before I commit to the names.

A sibling fragment gets the same kind of fix, where cacheKey becomes deviceId because it holds the value from CommonUtils.getUserOtherId. I keep this to a rename, with no signature change, so callers are unaffected. There is nothing meaningful to test beyond the build still compiling.